Every Robolectric server test that needs a signed-in user repeats the same steps by hand: it caches the account JSON under "login" and sets isLogins, and some tests undo both afterwards. The copies already drift apart. Login setup and teardown should live in one shared place in the test base so tests stay consistent.

In InteractionTest, the @Before logIn writes the account JSON into CacheManager.getInstance(ReaderApplication.getInstace()) under "login" and then sets isLogins to true. TopicTestSupport, AskBarTest, SubscriptionsTest, SubColumnsTest and PersonalCenterFragmentTest each do the same thing with small variations. Some use CacheManager.get, some use getInstance, and one goes through app.mCache. Logging out is also repeated, and only one place carries the comment explaining why it matters: CacheManager is static and shared across the process, so a login would leak into the next test's application.

My plan is to give ServerTestBase a protected static loginAs(accountJson) that caches the login and sets the flag, plus forgetLogin() to reverse both, with that comment moved onto forgetLogin. Every test already extends ServerTestBase, so static helpers there are the natural spot, and they can still be called from static helpers like signIn. In this file the body becomes a single loginAs call, and the ReaderApplication and CacheManager imports can go. This test has no @After cleanup of its own, so whether it should also call forgetLogin needs a look. The change is only a refactor, so the existing tests passing unchanged is the check that matters.